Two sharing behaviours are surprising. First, when an SMS share carries a URL but no share text, the message body picks up a junk prefix before the link. It should be just the link. Second, the `Share.startShare` overload that takes text and a list of images keeps listeners registered by earlier calls. Those stale listeners then receive this share's result. This overload should behave like the others: only the listener passed to this call hears the outcome.

Today the SMS branch of the content customizer in `ShareEntrance` builds the body as `mShareTxt + " " + mUrl` whenever `mUrl` is non-empty. With a null share text, Java string concatenation yields "null https://…". With an empty one it yields a leading space. I'll use `TextUtils.isEmpty(mShareTxt)` to pick the bare URL, otherwise keep the text-space-URL form. That covers both null and empty, and leaves the existing "新品到店 https://shop.example/p/1" case unchanged.

The text-and-images `startShare` overload calls `clear()` and then `addListener(ml)`. It never calls `clearListener()`, and a comment documents that earlier listeners keep receiving results. The other overloads already start fresh. The fix is to call `clearListener()` before adding the new listener. I could instead have callers remove old listeners themselves, but that keeps the inconsistent contract this task is about. While in `ShareEntrance` I'll also call `show` on the already-built `sh` rather than fetching `getOnekeyShare()` again. This probably matters if that getter returns a fresh instance.

The tests need updating. The existing test expects the first listener to also get the cancel from the second call. Now `first` should hold only its own SHARE_SUCCESS. The explicit `removeListener(firstListener)` step is no longer needed. I'll also check that `removeListener(secondListener)` still works before the sheet is picked, so `second` stays at two events. For SMS, I'll add a case with the share text set to null and assert the body is exactly the URL.